When the blinking firmware-update hint on the software screen stops, the UI thread ends up with its interrupt flag set. This happens when the user leaves the screen or taps the update button. The flag then breaks later blocking work on that thread. Stopping the blink should affect only the blinking thread.

In SoftwareFragment, the stop path runs in two places: when the screen stops and in the update button handler. Both check whether blinkingThread is alive. If it is, they call blinkingThread.interrupt() and then also Thread.currentThread().interrupt(). That second call runs on the UI thread, so it leaves the main thread's interrupt flag set, and the next sleep, wait or join there throws. I am removing that call in both places. The blinking loop also tests blinkingThread.isInterrupted() through the field, which another thread can null out. Inside the runnable, the current thread is the blinking thread, so Thread.currentThread().isInterrupted() alone is the right condition. Any other use of currentThread().interrupt() in this class probably still needs a look.

The test has to pin down the main thread's flag after each of the two stop paths. It starts a connected host and flashes V1.20 so the hint blinks. It lets the blink run, then presses back and asserts that Thread.interrupted() is false. Then it reopens the screen, lets it blink again, clicks btn_update_fw and asserts the flag is false again. Thread.interrupted() also clears the flag, so the first check cannot affect the second.